Null-parameter checks and equality comparisons across the app's state and model classes go through an unclearly named helper class with one-letter methods, such as Intrinsics.e and Intrinsics.a. That makes the code hard to read. Point them at the standard Kotlin runtime helpers instead so intent is obvious and behaviour stays the same.

In ReadyState2 the constructor validates apk with Intrinsics.e imported from N2, and equals compares release and apk with Intrinsics.a from the same place. Elsewhere the same helpers appear as N2.k_2.e and N2.k_2.a. From how they are used, e takes a value and a parameter name and throws when the value is null, and a is a null-tolerant equality check. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual for exactly those jobs. Switching to them names the intent without wrapping the calls in local helpers. The alternative, renaming the N2 class in place, keeps an unclear package around for no benefit.

Behaviour must not change. Only apk is null-checked, release is not, and equals still compares both fields. The other classes need the same edit: ReadyState, MediaInfo, FormatOption, SheetTheme, and the card content classes. N2 probably has no other callers and can go, but that still needs a look. A test should confirm that a null apk throws, that a null release is accepted, and that equals and hashCode agree.